The seconds-to-hours conversion factor is hard-coded as a literal 3600 in more than one place, including expenditure import effort conversion and working schedule hours. Each copy can drift on its own, so every conversion should use one shared value.

In ExpenditureImportRow.getEffortInHours, effort is treated as seconds. It is divided by new BigDecimal("3600") via MathUtils.divide with 10 decimal places, so 5400 becomes 1.5 hours. WorkingSchedule does the same conversion with valueOf(3600) when it fills workingHoursPerDay from getRequiredSeconds. The same magic number repeated in scattered places is easy to mistype and hides what the code means. I point both places at a single BigDecimal constant, SECONDS_PER_HOUR, on EffortService. EffortService already owns effort semantics, which makes it a better home than a local constant in each class.

The behaviour should stay the same. The null check on effort, the scale of 10 and the divisor value are all unchanged, and a BigDecimal built from "3600" compares equal in value to one built from the long 3600. I need to add the EffortService import to this file. WorkingSchedule's use of the constant probably needs an import as well, which I should check. A test should pin down that 5400 gives 1.5 hours and that a null effort still gives null.